View lookups across the app still wrap every `findViewById` call in an explicit cast to the target widget type, even though the variable's declared type already determines it. These casts clutter the code, raise redundant-cast warnings in the IDE and lint, and make the lookup blocks in adapters, fragments, activities and dialogs harder to read. Clean up these lookups so they read naturally, with the widget type stated once. Nothing the user sees should change: every page, bottom sheet, dialog and list item must find and bind the same views as before.

Right now this adapter's `instantiateItem` and `bind` look up each child view with a leading cast such as `(LinearLayout) view.findViewById(...)` or `(EditText) view.findViewById(...)`, then assign the result to a variable of that same type. The same pattern appears in the wallet bottom sheets, the bill history view holder, the status view screen and the redeem dialog. Because `findViewById` on `View`, `Activity` and `Dialog` is generic in the SDK we compile against (probably already at least API 26, though I should confirm the compile SDK), the return type is inferred from the assignment target and the casts do nothing but add noise and warnings.

The fix is simply to drop the casts and let inference supply the type. I prefer this over the other obvious options: converting to view binding would change the layout contract and touch every screen far more deeply than a warning cleanup justifies, and adding typed helper methods would just relocate the cast. Inference keeps the declared variable type as the single place where the widget type is named, which is exactly what a reader wants.

One case needs a closer look. The three invite buttons in `bind` and the `btn_ph_bs_withdrawalTrans` and `btn_share` lookups elsewhere are declared as `Button` but cast to `MaterialButton`. Once the cast is gone, the inferred type becomes `Button`, so the runtime check loosens from `MaterialButton` to `Button`. If the layouts declare `MaterialButton` there, and they probably do, behaviour is unchanged. The variables are typed `Button`, so only `Button` API is used through them and nothing depends on the stricter check. Where a variable is itself declared `MaterialButton`, as with `btn_ph_bs_withdrawal`, inference keeps the `MaterialButton` check, so the type stays the same there.

The other lookups are straightforward. `CardView`, `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView` and `EditText` all match their declared variable types, so the inferred type is identical to the old cast and the implicit checkcast the compiler inserts is the same. The raw `View` lookups already in the status screen need nothing. Field assignments in the view holder work the same way as locals, since inference uses the field's declared type. Lookups that return null for a missing id behave as before, because neither a cast nor inference changes null handling.

This is a sweep, so beyond this adapter I apply the same treatment to every file with the redundant pattern. That covers the wallet fragment's two bottom sheets and its later dialog section, the bill history adapter's view holder, the status activity, the redeem points congrats dialog, and any other files lint flags. I leave declarations and surrounding logic untouched, including the existing comments about position-based sections and per-page presenters. The goal is purely cleaner lookups with no drift in behaviour.

For verification, the main check is that the project still compiles cleanly and that the redundant-cast warnings for these lookups disappear. A meaningful runtime check is a smoke pass, automated if an instrumentation harness exists, over the refer pager's pages, the withdrawal bottom sheets, the bill history list, the status viewer share sheet and the redeem congrats dialog. It should confirm that each screen inflates and binds without a `ClassCastException` and shows the same text and visibility as before. The invite buttons deserve explicit attention given the loosened type check.